The invoice-title click listener reads the six form fields through explicit casts of `activity.binding` to `FormBindingBase`. The same redundant casts appear across several click listeners. They add noise and hide the real binding type. We want plain field access with no change in behaviour.

Today the click handler in `NewInvoiceTitleClickListener` takes the company name, organization code, address, cellphone, bank account and bank number from `editOne` through `editSix`. Each access first wraps `activity.binding` in a `(FormBindingBase)` cast. For that cast to be dropped, the `binding` field on `NewInvoiceTitleActivity` has to be declared with a type that already exposes those edit fields. If it is not, the declaration probably needs tightening as well, and I still need to check it. The validation that follows, with the two patterns for Chinese characters and digits, stays as it is.

The same cleanup goes across the other listeners: `OpenInvoice`, `EvaluateSubmit`, `ComplaintSubmit`, `MineEditInfo`, `Refund` and `MineAddHouse`. There, casts on `binding`, `viewModel` and `findViewById` results go too. Nothing should change at runtime. A build that compiles, plus a quick check that the invoice form still reads every field, is the test.